Tests of the SIP call and conference screens are about to use AppTest, but state leaks from one test to the next. Each run should start the app fresh, with no SIP calls or VoIP state left over. Screens from an earlier run should not still be receiving events.

AppTest resets a fixed list of singletons, AppConfigManager and EnterpriseManager, before every test. It does this by reflection on the classes in SINGLETONS. VoIpManager and SipStack are also process-wide singletons. The new conference tests call SipStack.getInstance().connect(...) and then read getCalls().get(0), so a call left from an earlier test would break them. The simplest fix is to add both classes to SINGLETONS so the existing reset covers them. I should still check that they keep their instance in a static field that the reset loop can find.

There is a second leak. Activities register on EventBus.getDefault(), and that default bus outlives each Robolectric run. A screen from an earlier test would then still get events such as mute updates. I could unregister every subscriber, but it is simpler to null EventBus's static defaultInstance after each test, because getDefault() builds a fresh bus on the next call. This makes stopServer declare ReflectiveOperationException. The tests should show that each test sees only the calls it connects itself.